The site manager screen is opened with a mode value that callers write as bare numbers: 0 for adding a new site and 10 for editing an existing one. Each launching screen has to remember these magic numbers, and a comment even explains them. The add and edit modes should be expressed by name and shared with the screen that reads them, so that callers cannot drift out of sync.

Right now AppBaseActivity puts the literal 0 under BUNDLE_PARAM_SITE_MANAGE_MODE when the user asks for a new site. It puts 10 under the same key, together with BUNDLE_PARAM_SELECTED_ITEM_INDEX, for CONTEXT_MENU_ITEM_ID_EDIT. SiteDetailActivity's edit path also sends 10. SiteManagerActivity interprets the value, so its meaning lives in that class, but every caller hard-codes the numbers. I'll give the two modes named constants on SiteManagerActivity, SITE_MANAGE_MODE_ADD and SITE_MANAGE_MODE_EDIT. The receiver owns the meaning, and callers already import it to build the Intent. I prefer that to a separate constants class or a resource integer. The constants must keep the exact values 0 and 10, so nothing changes at runtime.

Both launch sites in AppBaseActivity and the one in SiteDetailActivity switch to the constants. SiteManagerActivity's own comparisons should use them too, which I still need to check. I should also search for any other place that passes these literals. The comment above the add case names the raw numbers, so it may need rewording. A test should confirm that the add path delivers 0 and that both edit paths deliver 10 along with the selected index.